The library mini-game code is hard to read in several places. One loop variable in the shelf-ordering method is named `books`, which is also the name of a field. The swap partner in `changeBook` is called `tempObject`, which hides that it is a book. The stagger delays carry redundant casts. The end-of-screen callback goes through a needlessly qualified outer reference. I want this class tidied so its intent is obvious at a glance, with no change in behaviour, to match similar clean-ups in the sibling mini-game classes.

Today `orderBooks` iterates `bookMap.values()` with a variable called `books`, and each value is an `IntMap<Book>` keyed by position. Inside `changeBook` I also loop over a field named `books`, so the loop variable in `orderBooks` shadows that field and reads as if it were the whole collection. Each map value is really one colour's shelf, so I'll rename it `shelf`. In `changeBook`, `tempObject` is the book already sitting at the target map object. It is the other half of the swap, and `otherBook` says exactly that. The variable is used across the removal, reassignment, `putInPlace` and `checkShelf` calls, so I need to rename every occurrence to keep the references consistent.

The delay expressions `(float)i/(float)(10f)` and `2.5f+(float)i/(float)(7f)` compute the same values as `i / 10f` and `2.5f + i / 7f`. Java promotes the int `i` to float when it is divided by a float literal, so the casts do nothing. Timing stays identical.

In the runnable near the end, `LibraryNode.this.screen.end()` can be written as `screen.end()`. The anonymous Runnable declares no member called `screen`, so the name resolves to the enclosing node's field. I'm choosing plain removal of the qualifier over anything fancier, such as extracting a method, because the goal is readability without moving logic. The related files get the same treatment: dropped casts on `assetManager.get`, `screen.end()` without a downcast, and `showPopup` unqualified. That suggests `screen` is already typed through the `ScreenNode` generic, though it is probably worth confirming `LibraryScreen` exposes `end()` directly. It must, since the qualified call already compiles against the same field.

There are no edge cases in logic here. The one risk is a missed rename leaving a stale identifier, and the compiler will catch that. Tests should pin down behaviour rather than names: swapping two touchable books updates both entries in `bookMap` under their new colour and position keys, and runs `checkShelf` for both colours. Books on completed shelves, which are not touchable, are skipped as swap targets. Dropping a book on an empty spot just puts it back in place.